UserLoginPage uses vague local variable names that make the login flows hard to read. In the visitor/bind path, the saved type 1 account is stored in a variable called `token`, even though it is a whole saved user record and not a token. That is especially confusing because the surrounding code also handles real tokens such as vtoken and qktoken. In the two success handlers, the freshly built LoginInfo is just called `obj`. I'd like these renamed so each name says what the value actually is. Behaviour must stay exactly the same, since this is only about readability for whoever maintains the login code next.

Right now the visitor path calls UserInfoStore.getFirstUserOfTypeOne(). It keeps the resulting LoginInfo in a local named `token` and checks it for null. If it is null, it puts type "visiter" into the bundle and navigates to ServiceAgreementPage. Otherwise it reads `token.username` into the params for ApiClient.expLogin. Two later success callbacks build a fresh LoginInfo named `obj`, fill it in, save it with UserInfoStore.saveUser, and assign it to DataCenter's mUserInfo before closing the page. Nothing here is broken. The problem is that the names point the reader the wrong way.

The `token` name is the worse of the two. These callbacks already juggle vtoken, qktoken and a setQkToken setter. A LoginInfo called `token` invites someone to think it is one of those strings, or to pass it somewhere a token is expected. The comment above the block already calls it the saved type 1 account, and the next step sends it on as "bind", so `visitorUser` fits both the method that returns it and the branch it drives. For the two success handlers, `obj` says nothing at all. `info` is short, matches the LoginInfo type, and reads naturally beside DataCenter's mUserInfo. I use the same name in both handlers so they stay easy to compare.

I also thought about folding the two near-identical LoginInfo construction blocks into one helper, since they set mostly the same fields. I'm holding off on that. The second block also calls setLoginTypeValue, and the comment notes that initViews checks for 5 there when deciding whether to clear the prefilled fields. The two blocks also call saveUser and assign mUserInfo in opposite orders. Merging them would mean showing that neither difference matters, and that goes beyond a naming cleanup. A pure rename keeps the change trivially reviewable.

The edge cases are all about scope. Each renamed variable is local to its method or callback, and the new names must not shadow or clash with anything else in scope. Those scopes already hold locals like username, uid, mobile, qquid, loginType and the tokens. I'll check that no field or parameter there is already called `info` or `visitorUser`. Every use has to be renamed, including the null check, the `.username` access, each setter call, the saveUser argument and the mUserInfo assignment. Missing one either fails to compile or, where a field shares the old name, silently points at the wrong object. Nothing outside the file should reference these locals, so no other file needs to change.

No behaviour changes, so no new test is needed. The existing checks should still hold. With no type 1 user stored, the page should go to ServiceAgreementPage with type "visiter". With one stored, its username should reach expLogin. After either success path, the saved user and mUserInfo should be the same object, with the masked password "******". A clean compile plus those checks is enough.